The search-default screens and their adapters use vague, inconsistent callback and setter names. Generic item-click and set-data methods, and history listener methods named as commands, hide what each callback means. I want the user search fragment renamed to match the clearer event-style naming used across the search defaults, with behavior unchanged.

SearchUserDefaultFragment builds a SearchUserDefaultAdapter and registers itself through setItemClickListener. It fills the adapter with setData, but only when SearchRecommendCache.getRandomUsers() returns a non-empty list. It handles taps in onItemClick by opening GuestHomePageActivity with the user's uid, nickname and header URL. These generic names say nothing about what is clicked or stored. The same pattern appears in the tags fragment and in the history plumbing of BaseSearchDefaultFragment.

I am renaming these rather than adding aliases, so that one vocabulary remains. The user fragment moves to setOnUserClickListener, setUsers and onItemSelected. This tracks the adapter's listener interface, which has to be renamed in the same way. The tags fragment, the base fragment's history callbacks and SearchHistoryManager's methods move in step. The empty-list guard and the activity launch stay exactly as they are. A test should confirm that tapping a user still starts the guest homepage with the same extras, and that an empty cache still leaves the adapter without data.